Many SDK model classes each copy the same toOutput override: return toString() for plain or short string output, and null for anything else. The copies can drift apart over time. One shared behaviour for text-only output is wanted, so it stays consistent and is easy to change.

Today BatchImpl overrides toOutput with a `when` on `type.delegate()`. It returns `toString() as T` for `OutputTypes.STRING` and `OutputTypes.SHORT_STRING`, and null for everything else. The unchecked cast forces a `@Suppress("UNCHECKED_CAST")` at every site. StoreImpl, TransactionImpl, AppInfo, ProcessedRequest, the chunked list in ChunkedListFactory, the capabilities descriptor, AcquirerTerminalImpl and AcquirerAidImpl all carry the same block.

I will put this logic in one top-level helper, `textOutput(type, text)`, in the `io.renbeza.client` package. Each class then delegates to it with its own `toString()`. The helper owns both the suppression and the cast. I prefer a plain function over a default method on the interface because not every OutputType consumer is text-only, and an explicit call makes each class's choice visible.

Each file also drops its `OutputTypes` and `delegate` imports. Other callers may exist and still need a look.

A test should check three things. STRING and SHORT_STRING both return the class's toString. A non-string type returns null. A wrapped type that delegates to STRING is still recognised.